IMPluginManager is reached through two different accessors, getInstance and getOrCreateInstance, and callers across the SDK mix them. It is unclear whether they hand back the same object, so a setting applied through one path might not be seen through the other. Every caller, including the default-avatar helper, should use one entry point, and avatar choice should behave exactly as it does today.

DefaultAvaterUtils asks IMPluginManager, through getInstance with the application context, for the contact or group avatar resource. If the value is zero or below, it falls back to a built-in drawable. That drawable is round or rectangular depending on isCircleAvatar. The JS bridges use getOrCreateInstance for the account server and nicknames. HomeConfig and ContactsAsyncHelper use getInstance. Having two accessors for one piece of state invites doubt about which one creates the object and which one might return nothing. I am reworking IMPluginManager so that getManager is its only accessor. It is a double-checked, lazily created singleton that keeps the first caller's application context. Every call site has to move to it, and this helper is one of them. I am not adding an alias that keeps the old names, because that would keep the ambiguity alive.

In this helper, only the accessor call changes. The fallback test stays iconId <= 0, and the circle flag still picks icon_group or icon_group_rect, and ic_contact_picture_holo_dark or ic_contact_picture_holo_rect. Whichever caller asks first fixes the context, but all callers pass the application context, so that should not matter. Tests should check three things. A positive plugin resource is returned as is. Zero or a negative value gives the built-in icon that matches the circle setting. getManager returns the same instance on repeated calls. The other callers of the old accessors still need to be found and updated so the build compiles.